The product detail pager's view model no longer builds against the reworked store shelf model and the typed store cache interface. The shelf's fields now go by different names, and the cache is declared on the Java side. The pager has to keep working the same way. It shows the cached products, tells "more pages available" apart from "reached the end", and loads the next page of the same shelf into the cache. Without this fix, swiping through products on the detail screen is broken.

The view model builds `uiState` by mapping each `StoreShelfCache` emission to `PagerState.Idle` or `PagerState.ReachedEnd`. It does the same for the `initialValue` taken from `shelfCache.value`. To decide, it reads `shelfInfo.hasNext` and passes `data.products`. When it loads more, it asks `repository.fetchShelf` for `page + 1` using `shelfInfo.contentId`. It then writes the result back with `saveProducts`.

The shelf model now exposes `hasNextPage`, `productList` and `shelfId`. The store view model already reads `shelfInfo.title` and `productList`, so those are the names to follow. I could add compatibility aliases on the model instead. That would leave two names for the same thing, so I'm renaming the call sites.

`StoreCache` is a Java interface. Kotlin does not allow named arguments on Java methods, and the parameter is called `key` anyway. So `observeProducts(cacheKey = cacheKey)` has to become a positional call. It now returns `StateFlow<StoreShelfCache>` instead of a raw `StateFlow`, so `.value.data` and `.map` type-check without any cast.

`saveProducts`'s boolean is now named `hasNext`. It appends the next page and counts that page as loaded. Passing `shelf.shelfInfo.hasNextPage` there is the correct meaning.

The mapping appears twice, once in `map` and once in `initialValue`. Both copies must change together, or the first frame could disagree with later emissions. The `invokeOnCompletion` handling stays as it is. Other users of the old field names probably need the same rename, and I still have to check them.

A test should pin down three things. `hasNextPage == true` yields `Idle` with the `productList`. `false` yields `ReachedEnd`, both initially and after a cache update. Loading more calls `fetchShelf` with `page + 1` and the `shelfId`, then saves to the same cache key with the fetched `hasNextPage`.